The video export screen's content function does not compile. It assigns the observed progress and status states to variables of a type the collection call does not promise to return. It should build again, with the export screen still showing live progress and status.

Right now `VideoExportContent` collects `progressFlow` and `statusFlow` from the view model with `SnapshotStateKt.collectAsState`. It stores each result in a `MutableState` local. `collectAsState` is declared to return a read-only `State`, so the compiler rejects those two assignments. Both locals then go, status first and progress second, into `ExportContentLambda`, which probably expects `MutableState` arguments. The cleaner fix would be to type the locals as `State` and loosen `ExportContentLambda`'s parameters to match. That touches another class, and I want to keep this confined to this file, so I'll cast each result to `MutableState` where it is collected.

The cast is only safe if the object `collectAsState` returns at runtime really implements `MutableState`. I believe it does, since it is probably backed by a mutable snapshot state, but that still needs a look. If it does not, the screen fails with a class cast error the first time it composes. The argument order and the `ProvideAppTheme` call stay as they are. A test should check that the file compiles and that the export screen composes without a cast failure. It should also confirm that progress and status changes from the view model still reach the inner lambda.